The data handler has small code-hygiene problems. The public getter for the files-updated timestamp is misspelled as "Udpated", and two places read the "gpsactive" preference and then discard the result. I want the getter's name spelled correctly and those dead reads gone, so the class reads clearly, with no change in behaviour.

In DataHandler, both the files block and the flitsers block read the "gpsfix" float from the default shared preferences. Each then calls getBoolean("gpsactive", false) as a bare statement whose value is never stored or used. The call only reads a preference, so dropping it cannot change what either block computes. The "Geen files" / "Geen flitsers" checks against the 30 * 1000 window stay exactly as they are.

The getter getFilesUdpated has a typo. I want to rename it to getFilesUpdated instead of adding an alias, because keeping the old spelling around would only carry the mistake forward. Renaming a public method means every caller has to change too. DashboardActivity calls it when setting the fileUpdated text, and I still need to search the project for any other callers. No test is needed beyond checking that it compiles and that the updated-time label still shows filesUpdated.